The screen tests repeat the same boilerplate for pressing and releasing a view: each one builds a MotionEvent by hand from SystemClock. Both SharedDeviceTest's talk helper and BrivaroRealPlayTest do this. Simulating a finger press should be written once and shared by every screen test, so the tests read clearly and stay consistent.

Right now SharedDeviceTest.talk presses the speak_layout button by dispatching a MotionEvent it builds inline. The event uses SystemClock.uptimeMillis() for both the down time and the event time, the given action, coordinates 1,1 and meta state 0. It does this once for ACTION_DOWN, reads the talk TextView, and then does it again for ACTION_UP. BrivaroRealPlayTest has a private static touch(View, int) that does exactly the same thing. Both classes extend ScreensTest, so the natural home for this is a protected static touch there. Putting it in a new utility class would add another file for one method that only screen tests use.

SharedDeviceTest then calls touch(button, ACTION_DOWN) and touch(button, ACTION_UP) and no longer imports SystemClock. BrivaroRealPlayTest loses its private copy and that import too. ScreensTest gains the SystemClock and MotionEvent imports. The event parameters must stay identical, so the text read between press and release is unchanged. The existing tests should pass as they are.